Registration and password recovery do not have the server confirm the SMS code. A user can request a code for one mobile number, switch the field to a different number, type the first code, and still register. In the recovery flow, a wrong code typed in the second step still leads to a password change in the last step. Both requests should be refused with "验证码不正确" unless the code matches the one sent to that mobile. On refusal, no account is created and the old password stays. Otherwise phone ownership is never really proven.

Today `CityServiceApi.registerUser` posts only username, MD5 password and mobile. `updatePassword` posts only customerId and the MD5 password. Whatever code the user types never reaches the server. Any check that exists is probably done on the client, against whatever code was last requested, with no tie to the number now in the field. `FindBackPassword3` carries only `customerId` from the earlier step. So the last request has nothing the server could compare against.

I want the server to be the one that decides. Both calls gain a `code` argument that is posted as a `code` field. The server matches it against the code it issued for that mobile, or for the customer's mobile when resetting a password. I could tighten the client check instead, for example by remembering which number the code was sent to. But that keeps the real gate on the device, and a request built by hand would skip it. For recovery, `FindBackPassword3` reads `code` from its bundle and sends it unchanged. That means the second step, `FindBackPassword2`, must put the typed code into the extras it passes on, and I still need to check how it builds them. `RegisterActivity` needs to pass the value from `register_code_et`. The test server's handlers for `register` and `updatePassword` need the check and must answer so the app shows "验证码不正确".

Edge cases matter here. Step two may let a wrong code through and still open step three. The rejection then has to come from the final request: no further activity starts and the stored password hash is unchanged. On registration, a code that is valid for some other number must not count. Only the code for the mobile actually being submitted is accepted.

I'll add two tests. In the first, a user requests a code for 13900000004 and waits until the captcha button turns unclickable. They then change the mobile to 13900000005, enter the first number's code and submit. The test expects the toast and no "sunjiu" row in users. In the second, the user walks the recovery flow for 13800000001 and appends a digit to the real code. They set a new password in step three and submit. The test expects the toast, no next activity, and customer 1's stored password hash unchanged.